Clearing the print cache leaves the print count for the retail and tag classifies stored as an empty string, not unset. Because of that, reading the print count afterwards does not fall back to its normal default, and the next print may use a wrong copy count. After a cache clear, the print count should behave as if it was never set.

Right now clearCache writes an empty string into every retail_type and tag_type key, including the one built from printNumKeySuffix. The key still exists after that, so getPrintNum probably does not return its default. Depending on how it reads the key, it gets an empty value or fails to parse it as a number. Storing "" is harmless for string settings like the IP, URL, Wi-Fi address or Bluetooth name. For a count, though, "present but empty" is different from "absent", and only absence gives the default. The simplest fix is to remove those two print-count keys through SPUtils.getInstance().remove instead of overwriting them. I'd rather not write a numeric default here, because that would copy the default from getPrintNum and the two could drift apart.

I'm keeping the other keys as they are, overwritten with "", because some callers may check for the empty string. Other classify strings also stay untouched, as before. I'll update the method's Javadoc to describe the exception. A test should set a print count for both retail_type and tag_type, call clearCache, and check that getPrintNum gives its default for each. It should also check that the other keys, such as the IP, now read as empty strings.